The two text-to-speech tests in ListenToPageTest each repeat the same setup inline. Each one turns the tts feature flag on, serves a page of the test sentences, opens it, waits until its text is laid out, and has the shadow engine report that it is ready. Both also repeat the same idle-and-sleep loop that lets the reading advance. Each copy differs only by the page id. I want this setup, and the wait, written once so both tests read as the steps of the scenario they check. Adding a third reading test should not mean copying the block again. Behaviour and assertions stay as they are.

Today both `aPageIsReadAloudAndItsNotificationPausesAndStopsTheReading` and `theProgressDraggedToItsEndReadsTheLastSentence` start the same way. Each sets `FeatureFlags.tts` on through `graph.featureFlags.setOverride`. Each adds a `ReadingData.Page` built from `sentences` to `server.reading.pages` and opens it with `openPage(openCourse(), MetaItem(...))`. Each waits until the laid-out texts contain "step 200.", then takes the shadow of the last `TextToSpeech` and calls `onInit(TextToSpeech.SUCCESS)`. The only difference between the two is the id, "p5" in one and "p6" in the other. After that, each obtains the player with `playerOf(page)`. Both tests also contain the same `repeat(20)` loop, which idles the main looper for 50 ms and sleeps 10 ms each time.

The problem is duplication, not a bug. These two tests are mostly boilerplate, which hides what they actually check: the notification's pause/stop, and the drag to the end. The same kind of cleanup is happening in the sibling test classes, for example a helper that opens a connected course in the Houdini tests and one that opens the password reset in the login tests. So a small private helper per repeated block matches the direction the test code is already taking.

I'll write one private helper that takes the page id and returns the engine shadow and the `PlayerViewModel` as a pair, so callers can destructure them in one line. I'll write a second one-line helper for the idle loop. I am choosing to keep the id as a parameter instead of hardcoding a single page. Each test probably uses a distinct id to avoid clashing pages in the fake server, and a parameter keeps that separation as it is. I am also choosing not to fold `setPlayerVisible(true)` or the first "Play" click into the helper. The first test asserts `isPlayerVisible()` before it calls `setPlayerVisible`, so that ordering has to stay in the test body. Pushing the click into the helper would also blur what each scenario does.

Order matters inside the open helper. The engine has to be taken from `getLastTextToSpeechInstance()` only after the page is laid out, because that is when the instance exists. `onInit` must run before the player is handed back, so that callers find the engine ready, exactly as they do now. Returning `engine to playerOf(page)` keeps `playerOf` called after init, which is the same order as the current inline code. The `page` value itself no longer reaches the tests. As far as I can tell, neither test uses it after getting the player, but I should check that nothing further down either test refers to `page`.

For the wait helper, I'll keep the same 20 iterations, the same 50 ms looper idle, and the same 10 ms sleep. The assertions after the pause depend on that window. One is `spokenTextList.size <= spokenAtPause + 1`, and the other is the snapshot of `spokenAtPause` taken after the wait in the drag test. I'll name the helper for what the wait is for, letting the reading run, rather than for how it works.

No production code changes and no new test is needed. The existing assertions are the test. After the cleanup, both tests should still pass with unchanged expectations: spoken counts bounded at pause, `canPlay` false, the paused notification text, and the last spoken text equal to `sentences.last()`. I'll also check that the needed imports, such as `ShadowTextToSpeech` and `PlayerViewModel`, are still present now that the helper's return type names them.